The alarm clock screens and the step-data handling are hard to read because many locals and parameters have names that say nothing: paramBundle, paramView, paramDate, localCalendar, localIntent, str2, arrayOfString, mTmp, paramInt1/paramInt2, and huobi for what is actually a walking distance. Anyone changing the clock settings, the result handling in the clock list, or the distance calculation has to work out what each value means first. Give these values descriptive names so the code reads plainly, with no change at all to what the app does.

The settings screen works, but it is hard to follow. onCreate takes a paramBundle. The time picker setup builds a localCalendar from the stored "hour:minute" string, and its select callback receives paramDate and paramView. formatTime takes paramDate and returns the "HH:mm" text. decodeRepeat stores the week-mask string in str2, splits it into arrayOfString, pulls each entry into str3 and parses it into mTmp before switching on it. saveClock builds localIntent to carry the clock back with result code 1, and onClick switches on paramView.getId(). Nothing is wrong with the logic. The names just don't explain it.

The cause is naming only, so the fix is naming only. I'll use the Android conventions for framework callbacks: savedInstanceState for onCreate, view for onClick, and date/view for onTimeSelect. Local values get names for what they hold: calendar, intent, days, day, dayNumber. In decodeRepeat I'll chain the split directly onto WeekUtils.formatWeekMask(repeat, 1, 401) instead of keeping the intermediate string. It is the same call with the same arguments and is used only once, so the temporary adds nothing. I won't touch the switch cases, the try block, the result code, the "clock" extra key, or the SimpleDateFormat pattern. Restructuring those could be tempting, but that would be a behaviour change hidden inside a cleanup.

The same naming problem sits on the other side of the round trip, in ClockActivity.onActivityResult. paramInt1 and paramInt2 become requestCode and resultCode, in that parameter order. The condition reads resultCode == 1 && requestCode == 1, which is exactly what it checked before. paramIntent becomes data, and localClock becomes clock. That method also copies serial and time into i and str2 only to pass them to sendClockInfo. I'll inline those as clock.serial and clock.getTime(). Both values are read after updateClock runs, just as before, so the arguments sendClockInfo receives shouldn't change. The delete and toggle click listeners there get view instead of paramView. In ZhSdk, huobi holds height*41*steps*0.0001, which the existing comment already calls a distance, so I'll name it distance. The float type, the 0F initial value and the /1000 before onRealValue all stay.

Edge cases are about not changing meaning by accident. Renaming parameters of overridden methods doesn't affect overriding, because only the types matter. Inside anonymous listeners, a parameter named view or date could shadow an outer field with the same name. I still need to check that neither class has such a field read in those bodies. The onTimeSelect body only touches time, dateText and formatTime, so it looks fine. Likewise the new local calendar must not hide a field that later code in that method expects. The existing hazards stay as they are: time.split(":") on a string without a colon, and Integer.parseInt on a bad repeat entry, which the surrounding try already covers. This change is not meant to fix those.

Other places in the project probably use the same param*/local* style. I'll leave those for separate passes unless they sit in these files, to keep each step easy to review.

Since behaviour must be identical, tests should pin down outputs rather than structure. formatTime on a 7:05 pm date should still return "19:05". decodeRepeat should set the same day flags for a known repeat mask. Saving from the settings screen should still return result code 1 with the clock extra, and ClockActivity should then update the clock and send the same values. For ZhSdk, a 172 cm height and 1000 steps should still report 0.7052 km, as the comment there states.